When a USB drive is present and the device reports no new firmware version for the NVR itself, the device's USB new-version flag is never cleared. A flag set by an earlier reply stays true, so the app can keep showing a USB upgrade as available when there is none. The flag should follow what the device currently reports.

Within the `HasUDisk == 1` block, the outer condition only passes when `HasNewVersionNVR` is present and equal to 1. Inside it, the code checks for 1 again, and its else branch calls `rsDevice.setHasUsbNewVersion(false)`. That else can never run, so a reply with `HasNewVersionNVR` set to 0 never resets the flag. Once it is true it stays true until something else clears it.

I will clear the flag before the priority branch whenever the key is present and not equal to 1. I will also drop the redundant inner check, so the NVR branch only sets `hasDeviceNewVersion`, the device flag and the "new version available" status. I could have changed the outer condition to only test for the key. That would stop the `HasNewVersionChannel` fallback from running whenever the key is present with a value of 0, and break the rule in the comment that the channel array is read only when no device version is reported. Clearing first keeps that fallback, and the channel path can probably still raise the flag afterwards. If the key is absent, the flag is left as it is. Tests should cover three cases: a 1 reply followed by a 0 reply leaves the flag false; a 1 reply sets the flag and the status text; a 0 reply with a channel array still takes the channel path.